WmfUtil fails to find embedded BMP or PNG image data when the hex text in the WMF data uses uppercase letters, because the tags are matched with exact letter case. Tag matching should ignore case so hex in either case is found. Lines shorter than a tag should also be reported as having no image data.

Right now searchTagPos compares each input character against the tag with a plain inequality, and the comment beside it says outright that the hex text must use the same letter case as the tag. TAG_PNGHEAD is "89504e470d0a1a0a", which is lowercase, so a PNG header written in uppercase hex never matches and getPNGData returns false. TAG_BMPDATA is all digits, so it is unaffected, but the search logic is shared. The fix is to fold both sides with Character.toLowerCase inside the comparison. I prefer that to lowercasing the whole input first, which would copy every line, and to requiring callers to normalize. The stale comments about case need updating, both here and in the class-level note on the tags.

I also want getBMPData and getPNGData to return false early when wmfdata is shorter than the tag. A short line cannot hold the tag, and this check makes that explicit without relying on the bounds handling inside searchTagPos. Tests should cover three cases. An uppercase PNG header must be found at the same position as the lowercase one. Lowercase input must still match. An input shorter than either tag must give false and write nothing to the stream.